The Firebase remote-config path in RemoteConfigHelper is unreachable. The lookup branches on `p`, but both branches test `p == 0`, so asking for the Firebase value always returns an empty string. Callers that pass the Firebase selector should get the Firebase config value, while `p == 0` keeps reading the SDK online parameters. The version check also needs to use the project's current version utility.

The lookup sets `defaultValue` to an empty string and then runs `if (p == 0)` for getSdkConfig and `else if (p == 0)` for getFireConfig. The second condition can never be true, so getFireConfig is never called. The comment above it even states this, saying only `p == 0` reaches a lookup. The intended mapping is almost certainly `p == 1` for Firebase. I'll change the condition and rewrite the comment so it describes both selectors. Any other `p` still returns the empty default, and an exception still leaves it empty.

Separately, the version-gated read compares `c_appVer` with the local normalized version, which comes from AppVersionUtil. That call needs to move to VersionHelper's getNormalizedVersion, and the import must change with it. I'll check that VersionHelper gives the same normalization, so the string equality against `c_appVer` keeps behaving the same. A test should pin down three things: `p == 0` returns the SDK value, `p == 1` returns the Firebase value, and an unknown `p` returns "".